The expression-input widgets live under the old ParsingWidgets classes as nested types: Parser, Parsing.Field and Parsing.SnippetArea. These names are awkward to find, to import and to reuse. The inputs are being reorganized into a dedicated expression package with clearer names. Editors such as the JavaScript action editor still depend on the old nested types and need to move to the new ones. The snippet editor must keep working exactly as before: the string/expression switch stays disabled and set to false, and the parsed-preview tooltip still appears.

CallJavascriptActionEditor creates its snippet input as a SnippetArea bound to the entity's "snippet" parameter. It disables the string override, pins it to false, sets tab size 2 and fills in the action's snippet. It then installs a Field.TooltipProvider whose getCustomizedTooltip falls back to getInitEntity().isParameterAsString("snippet") when the override is null. The provider calls Parser.parseSnippet on the text, widens tabs to four spaces, and truncates the result to 1024 characters before HTML-escaping it. All three of those types are nested inside ParsingWidgets, and that is the coupling I want gone.

The replacements already exist in the expression packages. ExpressionTextArea is a JTextArea that delegates to an ExpressionBinding. ExpressionComponent declares the TooltipProvider interface with the same getCustomizedTooltip(Boolean) signature. ExpressionResolver.resolve(text, asString) takes the place of parseSnippet. Because the signatures line up, the editor only needs its imports, type references and the parseSnippet call swapped. The anonymous provider body stays as it is apart from that call. I could have kept thin aliases under ParsingWidgets, but that would leave two names for one widget, so I point the editor straight at the new types.

Order of operations matters. ExpressionBinding calls updatePreview from setStringOverride and from setTooltipProvider, and its document listener calls it on every insert or remove. setText therefore runs before the custom provider is installed, and those early previews go through the binding's default tooltip. That default builds its own preview from ExpressionResolver and isExpressionMode, which is fine. setStringOverride(false) also writes PARAMETER_TYPE_NUMBER_OR_EVALUABLE back to the entity, as the override is meant to. The comment about the assignment running during the superclass constructor still holds, because snippetEdit keeps no field initializer.

Other editors that use the ParsingWidgets types probably need the same migration; I still need to check for them. A test should pin down three things. First, the snippet tooltip shows the resolved text with tabs expanded and is escaped after truncation. Second, the string item in the context menu is disabled. Third, the entity's "snippet" parameter ends up typed as number-or-evaluable.